The alarm list crashes when an alarm's service has no name. Group headers and row backgrounds are chosen by comparing each row's service name with the names of the previous and next rows, ignoring case. That comparison throws when the name it is called on is null. It happens whenever a row's neighbour belongs to an unnamed service. The list should render normally in that case. Rows whose services have no name should form one group, separate from any named group, and still get correct header visibility and section borders.

In the adapter's row view code, previousGroupName, nextGroupName, currentGroupName and rowGroupName all come from the services' getName(). The header logic calls previousGroupName.equalsIgnoreCase(currentGroupName), and a comment there says previousGroupName must not be null. The border logic for the default, single and bottom backgrounds, plus the first-row check, calls equalsIgnoreCase on previousGroupName or nextGroupName. None of the lines guarantee a non-null name. So an unnamed service on a neighbouring row makes these calls throw, and it probably breaks the whole list. When only the argument is null, equalsIgnoreCase just returns false. That is already reasonable.

I could default null names to an empty string where they are read, or in the service itself. But that merges unnamed services with services whose name really is empty. It also changes what getName returns for other callers. A small null-aware comparison helper on the adapter keeps the change local. I'll call it sameGroup(a, b). It returns true when both are null, false when only one is, and otherwise compares ignoring case. I make it static because it needs no adapter state. Every equalsIgnoreCase call in the header and border code should go through it, and the stale comment should say that a missing name only matches another missing name.

Edge cases: two consecutive unnamed rows now share a header and get connected borders, as named groups do. An unnamed row between named rows gets the single-row background. The case with only one row follows its existing branch and is unchanged, and the first-row check now goes through sameGroup too. The previous-row lookup itself isn't visible here. I should check how previousGroupName is set for the first row, in case it uses a sentinel. Whatever the header shows for a null name also needs a look, since the code that sets the header text might still do something with the null name.

Tests should build lists that mix named and unnamed services. They should check that no exception is thrown. They should check that headers are hidden only between rows of the same group, with case ignored and nulls matching only nulls, and that each position gets the expected top, bottom, default or single background.